In GravaUsuarioFilialListBO, the local variable that holds the user's current default branch is named `tmp`, which hides what it is. It should carry a descriptive name so the logic that clears the old default before marking a new one is easier to read and maintain.

When the branch being processed matches idFilialPadrao, the code calls dao.buscaPadrao(usuario) to fetch the user's existing default branch. If one exists, it sets its idnPadrao to 0 and persists it, then goes on to mark the given branch as the default. The result lands in a variable called `tmp`. That name says nothing about the object, so a reader has to work out from the buscaPadrao call and the comments that it holds the previous default UsuarioFilial.

I'll rename it to filialPadrao within this block. Behaviour stays exactly the same: the same null check, the same setIdnPadrao((byte) 0), the same persist call. Because the variable is local to the if block, the rename can't affect anything outside it. I should check that no other filialPadrao is already in scope in the method, so the new name doesn't clash with or shadow another variable. Existing tests should still pass without changes, since this is a pure rename.